The main screen and the profiles screen each talk to the VPN service through their own client wrapper, and the two wrappers name the same events differently. That means two bindings to keep in step and two sets of callbacks to learn. Both screens should use one shared binding with one set of event names, while the main screen behaves exactly as it does today.

MainActivityViewModel builds a client.VpnClient with a VpnClient.Callback. Its onConnectedChanged posts to the connected LiveData with postValue, because the callback may arrive off the main thread, and then counts down readyLatch. The other callbacks (onDuration, onLogItem, onMessage, onStateInfo) are empty. ProfilesViewModel does the same job through connector.VpnConnector, with its own names such as onVpnRunning and onConnectedProfileId. I am moving both onto sshservice.TunnelBinder and its Listener interface. Here I import it under the alias VpnClient, so the property type and the constructor call keep their shape and the rest of the class stays as it is. The callbacks become onConnected, onProfileId, onLogEntry, onMessage and onStatusChanged. The parameter of onProfileId keeps the name duration, which is unclear now, but the body is empty, so nothing depends on it. Whether the old client classes can be deleted still needs a look across the project.

The part to protect is the startup wait. The coroutine on Dispatchers.Default suspends on readyLatch.await() until the first onConnected call, and that call only arrives once bind() has run on ON_START. Later calls return at once because the latch stays at zero, and extra countDowns do nothing. I need to confirm that the shared binder fires onConnected on bind just as the old client did, or the wait would hang. I am also updating the comment that names the callback. A test should check that the first onConnected updates connected and releases the wait, and that later callbacks are harmless. The logs screen test now polls the stored verbose flag instead of reading it once, since that value is written off the main thread.